The server-bidding token collector is marked internal, so code in other modules cannot build one or pass it into an ad adapter's bidding-token request. Adapters in those modules now take a general token callback, so the collector has to be usable from outside its own module.

Right now ServerBiddingAdnCollector is internal. It holds a shared `stopped` flag, the CodePos and the ArrayList of ServerBiddingAdn. Its doc says it turns one code position's token into a ServerBiddingAdn entry and moves on to the next position unless collecting has stopped. The adapters (KsHalfInterstitialAdapter, CsjHalfInterstitialAdapter and others) no longer take a ServerBiddingAdnCollector in validateAd or preload. They now declare requestBiddingToken(codePos, TokenCallback?) and read the interact switch from AlraToStrategyConfig.getInstance() instead of AdStrategyRepo. The code that creates collectors and passes them in as callbacks probably sits outside this module, and `internal` stops it.

I could keep the class internal and add a public factory that returns a TokenCallback. But that adds indirection for no gain, since callers only need to construct it. Dropping the modifier is the smallest fix. I'm also importing AlraToStrategyConfig so this file uses the same strategy source as the adapters. Any remaining AdStrategyRepo references here still need a look. Making the class public exposes its constructor, so its behaviour must stay as it is: once `stopped` is set, no further positions are processed. A test should build the collector from another module, hand it to requestBiddingToken, and check that an entry lands in adnList. It should also check that nothing continues once `stopped` is true.